Several calls in the text-line builder pass the magnitude of an offset to `ShapeMath.adjustQuad` with an explicit `(float)` cast wrapped around `MathHelper.abs(...)`. A neighbouring sorter compares an angle against `(double)Math.PI / 4.0`. These casts make it look as if a double-to-float narrowing, or a widening, is taking place, when the values are already of the needed type. That obscures what the geometry code is doing and invites mistakes when it is edited. The wanted outcome is the same behaviour with the needless casts gone, so that the arithmetic reads as it actually works.

In `TextLineBuilder`, both bound-building methods call `ShapeMath.adjustQuad` twice. The box order depends on `vertical`: ring box then hull box when vertical, hull box then ring box otherwise. The fitting code further down does the same in its two switch branches. Every one of these calls passes the signed offset in two pieces. The magnitude goes in as `(float) MathHelper.abs(offset)`. The sign goes in as the boolean `offset < 0.0f`. The comment in the fitting code says so: the sign travels as the flag and the magnitude as the distance.

The `(float)` in front of `MathHelper.abs` is the part I want to remove. The offsets here are floats, so the cast only matters if `abs` widens its argument to double and the result has to be narrowed back. The wider change puts a matching `abs` overload in `MathHelper`, probably one that keeps float in and float out. I still need to check that overload resolution picks it for every one of these call sites. Once it does, the cast does nothing except suggest a precision step that never happens. The same goes for `CandidateSorter`: `Math.PI` is already a double, so `(double)Math.PI` is noise in both 45-degree checks.

The alternative the code itself hints at is to keep the casts and leave `abs` alone. That keeps a misleading conversion at ten call sites in this file. Another option is to change `adjustQuad` to accept a double. That would widen a float-based geometry API just to avoid a cast, and it would spread into its callers. Dropping the casts at the call sites is the smallest edit that leaves the code stating what it does.

Behaviour has to stay identical. The sign flag comes from the original offset, not from the absolute value, so it is unaffected. For positive, negative and zero offsets, the float magnitude should match what the old cast produced, because the absolute value of a float is exactly representable as a float. Two cases still need confirming against the new `abs`: negative zero, and NaN. `-0.0f < 0.0f` is false, so the flag is false, and `abs` should give positive zero either way. A NaN offset gives a false flag and a NaN magnitude under both forms.

One nearby line still casts: `adjustment2 = ((float) MathHelper.abs(minBorder - lineLength2)) / 2.0f`. Whether that cast is redundant depends on the types of `minBorder` and `lineLength2` and on which `abs` gets picked. I am leaving it as it is and not drawing conclusions about it here. Any other callers of `MathHelper.abs` that cast the result probably deserve the same look, but that is outside this file.

A test should pin the equivalence down. It should run the bound-building and fitting paths with offsets of both signs and with zero, in both vertical and horizontal orientation. The resulting quads and `LineFit` endpoints should equal what the current code produces. For `CandidateSorter`, a candidate whose angle is exactly π/4 should still land in the first group, since the comparison is `<=`. A slightly larger angle should not.